The package adapter in the program screen doesn't compile. It imports a `DateTimeBase` type from a nonexistent `time` package and calls `DateTimeFieldType.l()` and `DateTimeFieldType.q()`, which are not part of the Joda-Time API. The package list needs to build again and keep showing each package's time range as it does now. When a package starts and ends on the same day, the text after " - " should still be the end hour and minute in the Asia/Shanghai zone.

The adapter builds two Joda `DateTime` values, `start` and `stop`, from `item.startDateTime.getTime()` and `item.endDateTime.getTime()`. Each value is multiplied by 1000 and pinned to Asia/Shanghai. If `isDateSame` says both fall on the same calendar date, the duration is the start expression followed by " - ", the end's hour, " : " and the end's minute. Otherwise it uses `getDurationExpressionWithWeekDay`. The logic is sound, but the declared types and field accessors don't resolve. `time.DateTimeBase` is not a real import, and `DateTimeFieldType` has no `l()` or `q()` methods. Sibling adapters have the same problem with `time.InstantBase` and `text.StringUtils`.

The simplest fix is to declare `start` and `stop` as plain `org.joda.time.DateTime`. That is the type the constructor already returns, and it provides both `toCalendar(Locale)` and `get(DateTimeFieldType)`. I'll move the `DateTime` import to the top and drop the duplicate further down. The obscure field calls map most plausibly to `hourOfDay()` and `minuteOfHour()`, since the output reads as "hour : minute" for an end time on the same day. I could pick a base interface such as `ReadableDateTime` instead, but the concrete type is clearer and matches how `CalendarEventAdapter` declares `startTime`.

One edge case: `get()` returns ints, so minutes below ten appear without padding, for example "9 : 5". I'm only restoring the build here and leave the formatting as it is. A test should pass a package whose start and end fall on the same Shanghai date and check that the hour and minute after " - " match the end time in that zone. It should also check that a package spanning two dates still takes the weekday branch.